In the mid-roll ad countdown, starting the countdown more than once can leave several countdown tick callbacks queued at once, for example when the activity comes back to the foreground while a tick is still pending. This can make the countdown decrement too fast and stack duplicate countdown views on screen. The countdown should run as one chain of ticks and show only one countdown view.

Right now the method that schedules the next tick clears mIsPausedCountdown and then unconditionally posts a delayed Runnable to QAdMediaMessageThread. The tick chain is meant to end when the countdown is paused, and handleActivityForeground starts a new chain. But if foregrounding happens while a tick is still queued, nothing stops a second post, so two runnables end up calling handleCountDown and each reposts. I also see that the countdown start path calls createAndAddCountDownView without removing any view that already exists, so a restart can stack a second view.

I want a volatile flag, mIsCountDownPosted, that is set when a tick is posted and cleared at the top of handleCountDown. Scheduling returns early if a tick is already pending. Clearing the flag at the start of the handler matters because handleCountDown may repost. I considered removing callbacks from the message thread instead, but that would need the Runnable reference kept around. A flag is simpler. Before creating the view I also call closeCountDownView so only one view exists. Scheduling still clears mIsPausedCountdown before the early return, so a pending tick sees the resumed state. A test should pause, resume quickly while a tick is pending, and check that there is one tick per interval and a single view.